The package cache scan sometimes reports a total cache size that is too small, because callbacks for several packages run concurrently. The final total can be published before every package's cache size has been added. Whichever callback finishes last should report a total that includes all packages, including its own, so the cache size the user sees is correct.

In onGetStatsCompleted, each callback increments owner.finishedCount at the very top, before it has computed cacheSize or added it to owner.totalSize. Later it reads finishedCount.get() and compares it to expectedCount. If callbacks overlap, the counter can already equal expectedCount while another callback has counted itself but not yet added its size. The reporting callback then passes an incomplete owner.totalSize to updateCacheSize. The get() check is also not tied to this callback's own increment, so two callbacks could both see the final count, or the one that reports may not be the last to add. On top of that, totalSize += cacheSize is an unsynchronized read-modify-write, so concurrent additions can be lost.

My fix is to guard the addition with synchronized(owner). Then I move the increment after it and use the value returned by incrementAndGet() for the check. That makes exactly one callback, the one whose own increment reaches expectedCount, do the reporting, and only after its size is in the total. An atomic long for totalSize would need its type changed elsewhere, so the lock is the smaller change. A test should run the callbacks concurrently and assert that the reported total equals the sum and that the done handler fires once.